The same two chores, folding a long field into a running hash and finishing a toString builder with a value and a closing parenthesis, go through several differently named helpers across the codebase. The goal is one helper for each chore, with output unchanged, so the code is easier to read and maintain.

In SpeakerAudioPreview, hashCode uses LongHash.combine to fold startTimeMs into the url hash times 31, then adds Long.hashCode(endTimeMs). toString ends with StringBuilderUtils.appendAndClose. Sibling classes do the same work through LongHash, HashCodes and HashUtils for hashing, and StringBuilderUtils, StringBuilderHelper, StringBuilderUtil and StringFormatter3 for finishing strings. Some of these are called appendAndClose, some appendAndBuild, some finish. I am settling on HashUtils.combine, since it already takes this same (value, accumulator, 31) shape elsewhere. For strings I am using StringBuilders.finish. I am not adding a new abstraction, only routing calls to one name each.

The risk is behaviour drift. hashCode values must not change, and equals/hashCode stay consistent because the field set is untouched. HashUtils.combine needs an overload that takes a long, and finish needs overloads for long, boolean and object values. Imports in other files need updating, and the old helpers can probably go once nothing uses them. A test should check that hashCode and toString output for sample instances match what they were before the switch.